The data-binding classes use inconsistent and confusing names for their included child bindings. In FilterBarListBinding, for example, the include fields read like plain views: recyclerView, viewNoInternet, viewEmpty. We want these references to follow the renamed include fields that the binding classes now use. The goal is for the bindings to compile and to keep propagating rebinds to every include.

FilterBarListBinding forwards three lifecycle calls to its three included bindings. In executeBindings it clears dirtyFlags and then calls executePendingBindings on each include. In hasPendingBindings it reports true if any include has pending work. In invalidateAll it sets dirtyFlags to 8, invalidates each include, and then calls requestRebind. The fields for the includes are being renamed to includedRecycler, includedNoInternet and includedEmpty, probably in the DetailBinding base class. Once that happens, the old names recyclerView, viewNoInternet and viewEmpty no longer resolve.

I'm only swapping the identifiers. The order of the calls, the flag values and the early returns stay exactly as they are. The same kind of rename is going through the sibling bindings too, such as RubricsMarksBinding, InternshipBinding2 and ReferenceLinksBinding, so each of those needs its own matching update. I still need to check where the new fields are declared and that each one maps to the same bindings[] index as before. A test should confirm two things: invalidateAll still marks every include dirty, and executePendingBindings leaves none of them pending.